The playback state tracker no longer builds. Several of its imports point at packages that do not exist any more: some dispatcher classes, several listener interfaces and the media request config. The callbacks it overrides, and the event fields they read, no longer match the current event interfaces either. It needs to compile against the current event, dispatch and config APIs. Every callback must keep updating the same piece of player state (position, duration, state codes, captions, quality levels and so on), because the rest of the player reads those fields.

Right now the tracker imports dispatchers from a bare `dispatch` package, listener interfaces such as `ControlsbarVisibilityEvent`, `FullscreenEvent`, `LoopListener`, `PlaylistCompleteEvent` and `RequestAdEvent` from `listeners`, and `MediaRequest` from `configuration`. Its neighbours already come from `app.event.dispatch` and `app.events2`. The overrides carry names like `onPlaying`, `onStop`, `onTimeUpdate` and `onMuteChanged`, and they read a generic `event.value` (plus `event.time` and `event.offset`) from the ad payload types. None of that lines up with the interfaces as they are now defined, so the class fails at every point where it touches them.

The fix is mostly mechanical, but it has to be exact. The imports move to `app.event.dispatch` and `app.events2`, and `MediaRequest` comes from `config`. The `implements` list names the current interfaces: `ControlbarVisibilityEvent`, `FullscreenListener`, `FullscreenListener2`, `ItemEndListener`, `AdBreakListener` and `CompleteListener`. The seek dispatcher parameter becomes a `SeekEventDispatcher` instead of a `TimeEventDispatcher`. I pair each override with its interface method by parameter type. `onTime` takes `AdRange`, `onLevels` takes `AdListCount`, `onCaptionsList` takes `AdListWithCount`, `onIdle` and `onAdBreak` take nothing, and so on through the file. The new method names often say nothing about what the body does, since `onCompleteEvent` sets `muted` and `onCast` sets `fullscreen`. So I keep the payload type and the field being written as the fixed points, and I don't try to reorganise behaviour around the names.

I also considered adding adapter classes or keeping the old names as extra methods, so the state logic could keep its older, more readable names. I reject that. The interfaces dictate the method names, and duplicate entry points would double the surface that has to stay consistent. The fields on the payloads change too. Each body reads the field the type now exposes: `toggled`, `index`, `live`, `items`, `end`, `start`, `level`, `active`, `code`, `scale`, `flag`, `delay` and `count`. Each keeps assigning the same tracker field as before.

Some cases need care. In `onTime`, `duration` now comes from `event.end`, and both `bufferedPosition` and `position` come from `event.start`. That keeps them equal, so `onAdBreakEnd` still restores the latest reported time. `onCaptionsList` takes `captionIndex` from `event.count`, which is probably the selected-index slot on that type; I should confirm it against the class. `onAdComplete` keeps the rule that level 3 means state 3 and anything else means 5. The empty overrides stay empty. Comments that name other callbacks, such as the transitioning note in `onAdPlay` and the `bufferedPosition` doc, need their names updated so they still point at real methods.

Outside this file, whatever builds the tracker has to pass a `SeekEventDispatcher` for the seek argument, so the factory or wiring code needs a look. Any code that subscribes the tracker through the old listener types also needs to move to the new interfaces. I'll grep for the old package names to be sure nothing else still imports them.

A test should drive each callback with a payload and assert the field it sets. It should check that `onTime` sets `duration` from the end and both positions from the start. `onAdPlay` should give state 3 with transitioning on. `onAdBreak` should give state 3 with transitioning off and the seek offset cleared, and `onIdle` the same with state 1. `onBufferEvent` should give 2 and `onAdPause` 4. `onAdComplete` should give 3 only for level 3, and 5 otherwise. `onCaptions` should store the index and item and reset the seek offset.